The response type for the payment notify endpoint is misspelled as PaymentNotfiyVO. Every caller, including the Feign client, the example runner and the tests, has to repeat the typo. The class should carry the correct spelling so the public API reads properly and is easy to find by search.

The value object answering /v1/payment/notify lives in com.fenvelin.payment.service.pay.vo under the name PaymentNotfiyVO. The letters are transposed, so searching for "Notify" misses it, and anyone writing against PaymentNotifyControllerService has to remember the odd spelling. It is a plain rename with no change in behaviour. The fields (paymentId, paymentCode and presumably the status) and the request mapping stay as they are. Keeping the old name as a deprecated subclass or alias would leave two types for one response, and I don't think that's worth it. The class is a Feign return type and is serialized by field, not by class name, so the wire format should not be affected.

The class file moves to the new name. Then every import and declaration has to follow: the Feign interface's singlePaymentSubmit return type, the local variable in this example's run method, and PaymentClientsTest. Some further files I haven't checked yet, probably the server-side controller and service implementations, still need a grep for "Notfiy". The existing test, notifyAnswersTheSubmittedPaymentWithTheNewStatus, already pins the behaviour down: it checks that the returned id and status match. It just needs to compile against the renamed type.